The booking reference login screen no longer matches the code around it. The login view model it depends on has been renamed and reshaped: different event and state types, different click handler and LiveData names, and a different call for choosing email-only or booking-reference mode. Several shared helpers it uses (the keyboard visibility listener, the keyboard helper, the snackbar style and the web view intent factory) have also moved or changed signature. The screen should build against the current APIs and behave exactly as it does today, including opening legal pages with the correct title and address.

Right now the fragment gets a `ManualLoginViewModel` from `viewModels` and observes its `uiState` and `uiEvents`. It calls `setLoginWithEmailFlow` once both observers are registered. Its clicks go to `onTermsClicked`, `onPrivacyClicked`, `login`, `onHelpClicked` and `onForgotBookingReferenceClicked`. The rendering code switches on `UiEvent` and `UiState`, which are imported as nested types of that view model. The state objects carry `emailInputVisible` and `loginDividerVisible`. All of this now points at names that the surrounding code seems to have moved away from, so the screen needs to be rewired without any change in behaviour.

The view model the fragment should use is the login view model in the bookingref login package. Its event type is `LoginEvent` and its state type is `LoginMode`. I will import those two under the aliases `UiEvent` and `UiState`. That way the `when` over events and the two render functions for the email-only and email-plus-reference states keep their shape, and only the references that really differ get edited. The other option is renaming every use site to the new type names. That gives a much larger edit for no gain in behaviour, and it makes it harder to confirm that nothing else changed.

Beyond the type swap, I need to map each call. The terms link goes to `onTermsAndConditionsClick`. The submit button and the IME "done" action go to `onLoginClick`. The help link goes to `onSupportClick`. The forgot-reference link goes to `onForgotBookingReferenceClick`. The LiveData become `loginMode` and `events`, and mode selection becomes `setLoginMode`, still called after both observers. The privacy link still calls `onPrivacyClicked`, which I should check on the new view model. The state properties become `isEmailInputVisible` and `isLoginDividerVisible`. Outside the view model, `KeyboardVisibilityListener` now comes from the helpers package. The keyboard helper is called as `showKeyboard(bookingReferenceInput)` and no longer as an extension. The failure style lives at `SnackbarUtils.SnackbarPresenter.SnackbarStyle.FAILURE`.

The riskiest spot is `WebViewActivity.createIntent`. As far as I can tell, the current factory takes the title before the URL. Both arguments are strings, so passing `event.url, event.title` would still compile and would quietly open the wrong page with a URL as its heading. I will pass `event.title, event.url`, after checking the factory's parameter order once more.

Several behaviours have to stay as they are. The IME action must still check `submitButton.isEnabled` before logging in, and it must consume the action either way, so the keyboard cannot get around the terms checkbox. In email-only mode, the booking reference field holds the email, so `MagicLinkSent` must keep passing that field's text to `onMagicLinkSent`. The `when` over events only works if `LoginEvent` still has `MagicLinkSent`, `AttendeeNotFound`, `OpenWebPage`, `ForgotBookingReference` and `SupportClicked`, and I should confirm it has no extra cases. The view model factory used by the screen probably has to know how to build the new class, and that still needs a look.

A fragment test should check four things. Submitting and pressing done with the button enabled each call `onLoginClick` with the email and booking reference text. Pressing done with the button disabled does nothing. An `OpenWebPage` event starts the web view with the expected title and URL in the right slots. `setLoginMode` gets the value of the `is_login_with_email_flow` argument, which defaults to false. I would also render each mode and check that the field visibilities follow the new state flags, and that `AttendeeNotFound` shows the failure snackbar.